Several test classes each build the same "alice" stub-server credential by hand, and some also repeat the same sign-in-and-wait routine. When the stub account changes, every copy has to be edited. The credential and the sign-in step should be defined once and shared by all tests.

Right now LauncherHandlerTest has its own private static alice() that builds an AuthCredential with name "alice", value "alice123" and type IdentityType.USERNAME. CurriculumServiceTest and AppCoreTest build the same credential inline. AuthTest and PushRegistrationTest each keep a private signInAlice() that builds it, calls AuthHelper.loginWithCredential, and waits until isLoggedOut() is false. Every test class already extends AppTest, so I am putting a public static alice() and signInAlice() on that base class. I prefer this to a separate helper class because subclasses then call them without qualification. The private copies go, and so do the AuthCredential and IdentityType imports. In LauncherHandlerTest that means deleting its private alice() and those two imports. AuthHelper stays imported there because other code in the file still uses it.

There is one edge case. PushRegistrationTest's setup also resets the AuthHelper and Visitor_ singletons through ReflectionHelpers, and I am dropping that reset along with its signInAlice. I need to check whether its tests still pass without the reset, probably by running them in sequence with the other classes. No new test is needed. The existing suites should pass unchanged against the shared helpers.